Each fragment that listens for network changes adds an anonymous listener and never removes it. When a page's view is destroyed, that listener stays registered. Later network switches then reload or toast from a dead page, and listeners pile up each time a view is rebuilt. Each page's listener should stop once its view goes away.

Today HomeFragment, LiveFragment, MineFragment, NewsLiveFragment, ServiceFragment and CopyrightFragment each call NetworkStateHelper.INSTANCE.register with an anonymous IOnNetworkStateChangedListener in their setup code. Nothing keeps a reference to it, so nothing can remove it. The helper's unReciver only tears down the broadcast and keeps the listeners. So a destroyed view's callbacks still run loadData, getString or MyApplication.show. Each time the view is recreated, another listener is added to mListeners.

I'll put a protected netListener field on BaseFragment and have each subclass assign it inline at register. BaseFragment.onDestroyView then passes it to a new NetworkStateHelper.unregister, which just calls mListeners.remove. That keeps cleanup in one place instead of adding an override to every fragment. netListener can be null for fragments that never register. Whether remove(null) is harmless depends on mListeners' type, so I should check that. A test should show the listener no longer fires after onDestroyView, and that recreating the view leaves exactly one listener.